The parent-side analysis screen, like many other screens, extends a project-specific BaseActivity. These base classes are spread across several packages. This screen should be a plain AppCompat activity so it shares the standard support-library base and the same behaviour as the other screens being moved over.

Right now AnalyserAnalysisParentActivity extends the BaseActivity imported from the base package. Other screens point at different copies of BaseActivity in f, ui and app.base. So which base class a screen gets, and what it inherits, depends on which import it happens to use. I want every one of these screens to extend androidx's AppCompatActivity directly. The alternative would be to pick one of the existing BaseActivity variants and point everything at it. That would still keep a custom layer whose behaviour differs between copies, so going straight to AppCompatActivity is simpler and uniform.

For this file, I drop the base.BaseActivity import and add the AppCompatActivity import. The main risk is any call to a method that only the old base class provided. BaseLayoutActivity, for example, has to swap getTitleBar() for getSupportActionBar(). I still need to check whether this class or its listeners rely on such helpers or on lifecycle hooks from the old base. Its own layout, fields and intent handling should carry over as they are. A test should open the parent analysis screen with a child and class in the intent, and confirm that it loads and renders the analysis as before.